Equality checks in the owner app, starting with the alert-to-stock-filter mapping in ActionRunner, go through `ud1.d`, a helper whose name and contract are unclear. Readers must look it up to trust that it is a null-safe equals. The goal is to use the standard Kotlin runtime equality throughout, consistently, with no change in behaviour. That way the alert classification and similar checks read plainly and can be reasoned about.

In ActionRunner an alert is turned into a stock filter value. If `getKind()` equals "low_stock" the value is "low". Otherwise, if the title contains a whole word "low" or "reorder" in any case, it is also "low". Otherwise "near_expiry" or "expired_stock" gives "all", and anything else gives "out". The result is written to `filterState.filter`. Every kind comparison goes through `ud1.d`. The same helper appears in the branch lookups, the composer hash checks, the spring threshold check and the saver restorers in other files. I want one well-known, null-safe equality call everywhere, so I am swapping each call for `Intrinsics.areEqual` and importing it. I am not rewriting the ternaries or switching to `String.equals`, because a null kind must not throw.

The main risk is semantics. I still need to confirm that `ud1.d` is exactly null-safe `equals`, with nothing else layered on. Comments in ConverterFactory still mention `ud1.d` by name and probably want rewording.

A test should pin these cases:
- "low_stock" gives "low".
- "expired_stock" with the title "Reorder soon" gives "low".
- "near_expiry" and "expired_stock" give "all".
- An unknown kind gives "out".
- A null kind does not throw.